The app has several separate BaseViewHolder classes in different view packages, each with its own method names. The session list adapter still uses one of the old ones. All list holders should share a single base holder with one setup-and-bind API, so adapters behave consistently and stay easy to maintain.

Right now SessionAdapter builds a SessionViewHolder with create(parent). It hands it the shared viewPool through setBinder, so every holder uses the same binder. Then it binds each row with holder?.bind(data.get(position)). All of that relies on the base holder in the recycler package. Other holders are moving onto one shared base class, which takes a setup call, configure, and a binding entry point, bindItem, and has subclasses override onBind. This adapter has to follow, or it is left on an API that no longer matches.

I point the import at the shared base holder. I switch setBinder to configure(viewPool) and bind to bindItem, keeping the same arguments. I don't keep old-name aliases, because that would preserve the split the cleanup is removing. The null-safe call on the nullable holder stays, as does the position lookup. SessionViewHolder probably also needs to extend the shared base and override onBind; that still needs a look. A test should check that a bound session row shows its model and that every created holder gets the same viewPool instance.